The main activity test checks only that the menu renders and that the bundled database is copied. It never confirms that tapping a menu entry does anything. A broken click handler or a wrong target screen would pass unnoticed. The test should also prove that Exercises, Plans and Blog each open their matching screen, and that the login entry brings up the login dialog.

The current launch test builds MainActivity through Robolectric. It checks the Exercises and Theme button labels and reads message 1 from LocalDatabase to confirm the bundled database was copied. Nothing in it exercises navigation. The menu_exercises, menu_plans, menu_blog and menu_login entries could all be miswired and the test would still pass. I want to extend this same test rather than add a new one, because the activity is already set up and it is cheap to reuse. I'll rename the test so its name says that entries open their screens.

For the three navigation entries, I'll pair each view id with its expected activity class: AllExercises, Plans and Blog. I'll click each one and compare the class name from shadowOf(main).getNextStartedActivity() against the expected class. Because getNextStartedActivity consumes the queued intent, looping over the entries in order keeps each assertion tied to its own click. The Plans and Blog imports are needed, along with assertTrue and the Robolectric shadowOf import. The login entry probably shows a dialog rather than starting an activity, so I'll assert that ShadowDialog.getLatestDialog() is an instance of de.brilerio.Dialog.LoginDialog. I'll use the fully qualified name so this test stays independent of the other tests' imports.